Code that uses the edit-order product option row's binding can't compile. It refers to the count field and the check icon as `tvCount` and `ivCheck`, but the binding only has `countInput` and `imageFirst`. It also reads the bound option back, and the binding has no getter for it. Callers should work with both the existing and these expected names.

Right now ItemEditOrderProductOptionBinding exposes `countInput` (EditText) and `imageFirst` (ImageView) as final fields, assigned in the constructor. `setOption` is abstract, and implementations mark the option dirty and request a rebind. The bound value lives in `mOption`, but nothing public reads it. Callers elsewhere use `tvCount`, `ivCheck` and `getOption()`. Renaming the existing fields would break current users of `countInput` and `imageFirst`. So I'll add `tvCount` and `ivCheck` as extra final fields that point at the same view instances. I'll also add a nullable `getOption()` that returns `mOption`. Sibling bindings such as ItemSupermarketUnpackBinding and ItemSplitBillByProductBinding are getting the same kind of aliases and getters.

The aliases must be the same references, not new views, so a listener set through either name reaches the same widget. `getOption()` can return null before anything is bound. I still need to check that `mOption` is in fact declared in this class, probably as a `@Bindable` field. A test should confirm that `tvCount == countInput`, that `ivCheck == imageFirst`, and that `getOption()` returns whatever `setOption` last stored.